Networking in the app is split across several look-alike pieces. Different screens import a request runner and a listener interface from different places, and the callbacks go by different names: onDataLoaded in some, onApiResult in others, onRequestError in others. Even the order of the error code and the request code in the error callback differs between screens. This workout start screen still uses the old runner and listener. It should move onto the app's single shared request helper and callback contract, using the same method names and the same error-parameter order as the other screens. Behaviour must not change: each request code still goes to its existing branch, and errors still hide progress and show a message.

This workout screen queues three kinds of request through ApiRequestRunner.enqueue, passing itself as an ApiListener. The first is getCurrentExerciseData and the second is getCurrentWorkoutFiltered, both sent only when NetworkUtils reports a connection. The third is storeWorkoutHistory, sent with callback code 5. Replies come back through onDataLoaded, which dispatches on the result type (a Workout means one was just created from the name dialog) and on the callback int. Failures arrive in onRequestError(errorMessage, callbackCode, errorCode), which hides the progress indicator and shows a toast with the message.

The problem is fragmentation rather than a defect in this screen. Other screens use runners from packages such as apiservices.calls, apiservices.requests and an ApiCaller nested class. Their listener methods are named onDataLoaded, onApiResult or onResult. The error callback's parameter order is not consistent either: this class puts the callback code before the error code, while the calendar fragment puts the error code first. The project is settling on one helper and two contracts under app.network. ApiCallback has onResult(result, code) and onError(message, errorCode, callbackCode) for coded calls. RequestCallback has onSuccess and onError for simple ones. This screen needs the coded variant, because it uses request codes, including 5.

The smallest fix would be to keep the old listener and add a bridge. I am not doing that, because it would keep two contracts alive and leave the argument order ambiguous. Instead I switch the imports to app.network.ApiCallback and app.network.ApiHelper and implement ApiCallback. Each ApiRequestRunner.enqueue call becomes ApiHelper.enqueue with the same arguments and the same codes. onDataLoaded is renamed to onResult with its body untouched. onRequestError becomes onError(errorMessage, errorCode, callbackCode).

The one subtle point is that rename of the error method. I am changing the parameter order, not just the name. Here the body reads only errorMessage, so swapping the two ints changes nothing at runtime. Still, the compiler cannot catch a swap of two ints, so any future use of those parameters must follow the new order. I also need to confirm that ApiHelper.enqueue keeps the argument order (listener, call, code) and the asynchronous behaviour of the old enqueue. A few comments still mention onDataLoaded, including the one next to code 5. They probably ought to be reworded to onResult so they don't point at a method that no longer exists. Other implementers of the old listener across the project also need checking so that nothing still depends on it.

The compile step covers most of this. A focused test should check three things. First, a result delivered with code 5 after storeWorkoutHistory still reaches onResult and triggers the same handling as before. Second, a Workout result still takes the custom-workout branch. Third, an error passed through ApiHelper sets the error code and the callback code in the new order, hides progress and shows the given message.